The test fixtures still carry leftover tags such as "i7", "i6", "i4" and "i14" in their data: message ids like "i7tip", texts like "Win more i7 badges", a locale "xx-i7", names like "i6 metric" and categories like "$LANG.CAT_I4". These tags mean nothing to someone reading the tests. They make the fixtures look tied to particular tickets rather than to the behaviour being checked, and a locale like "xx-i7" is a strange way to test regional fallback. The fixture data should use plain, descriptive names while the tests keep covering the same behaviour.

In ProfileProgressTest, the CONFIG constant defines one metric, Metric070702, whose MESSAGE key is "i7tip", with OPTIMUM 5, WEIGHT 2 and LEVEL 1. Three tests rely on that key. progressAndTip saves "Win more i7 badges" under "i7tip" for locale "xx" and expects getProgress for key-alice in "xx-i7" to return progress 4 of max 10 with that text. configAndMessageLanguages round-trips CONFIG through updateConfig and config(), saves a "yy" message and checks it in the getAllConfigLangs JSON. tipWithQuoteAndBackslashIsValidJson stores a tip containing quotes and a backslash and parses the result as JSON. The "i7" in these strings is an unexplained tag. It is not part of what is being tested.

I am renaming the key to "tip" and the text to "Win more badges". The key appears in CONFIG, in each saveConfigLang payload and in the expected getAllConfigLangs fragment {"tip":"Gagnez"}, so all of them have to change together. Otherwise the server finds no message for the metric and the assertions fail in ways that hide the real cause. The configAndMessageLanguages test compares config() to CONFIG exactly, so the constant stays the single source. I only edit its content.

The locale needs more thought. getProgress is currently called with "xx-i7" while the messages are saved under "xx", so the test probably relies on the servlet falling back from a regional locale to its base language. I want to keep that fallback under test and not hide it by passing plain "xx". A conventional region form, "xx-XX", keeps the same language prefix and reads as a language-region pair. The expected JSON keeps "4" and "10", because the metric's values do not change.

The other test files have the same kind of leftover tags. In BadgeConfiguratorTest, "$LANG.CAT_I4" becomes "$LANG.CAT_CONF" everywhere def(), addBadge and updateBadge use it. The badge names "I4 en" and "I4 de" become "Badge en" and "Badge de", and the metric MetricI4 and badge I4Preview are renamed for the preview test. In MetricsConfiguratorTest and FilterConfiguratorTest, "i6 …" and "i14 mail" become "test …", and a comment that speaks of "this issue's test data" should describe the tests instead. In each file, the strings written to the database and the strings asserted on have to change in step. Any other files with similar tags probably need the same pass.

These are renames, so every test should keep checking exactly what it checks now. In particular: the regional-to-base locale fallback for tips, the exact config round trip, per-locale message listing and deletion, and escaping of quotes and backslashes in the JSON message. Renaming the key must not make any assertion weaker. The getAllConfigLangs contains check still matches a whole JSON fragment with the "tip" key, not just a bare word.